The client cannot log in or out on its own. The launcher only passes intents on to the main screen and assumes a login already exists. Users need a login screen with server URL, user and password. A stored login should be reused quickly without asking again. The main screen menu needs a way to log out.

The app should also receive push notifications that can bring the client back for a pushed call, even before the next login. When the server ends the push registration, the user should be logged out and asked to sign in again.

The application class builds its long-lived helpers in onCreate: the notification manager, unified screen sharing and the contact avatar manager. It also keeps the UC configuration behind a plain setter, plus the logged-in flag and the missed-calls count. Nothing in it owns the connection, meaning logging in, logging out and reacting to the native layer's connection events. Push handling has no home here either. So the launcher has nothing to ask to log in, and a push listener has nothing to hand its data to.

I'll make the application the owner. It creates a ConnectionManager, a PushNotificationsManager and a PaniHeaderInfoProvider in onCreate and exposes each through a getter. It registers the connection manager with tpJniManager for connection callbacks right after creating it, so no event from the native side arrives before anyone listens. I create the PANI header provider before the connection manager because the login probably needs it. I could build these objects inside the launcher activity instead, but activities come and go. The GCM listener service runs with no activity at all and only has ClientCommonApplication.getInstance() to reach for. The Application singleton is the one place that lives as long as the process.

The login also produces state that other parts need later: whether it was the old login type (configuration taken from the server URL, no XSI services list), the user profile data and the feature access codes. I keep these as volatile fields, since login results and pushes probably arrive on other threads than the one reading them. I also add hasUCConfiguration so callers can tell whether a configuration is loaded without fetching it.

There are two edge cases to handle. First, a pushed call can come in after the process has restarted and before any login has produced feature access codes. So when setFeatureAccessCodes receives codes that contain a push-notification code, I also store that code in the shared preferences. When the codes are null or carry no such code, I leave the stored value alone, so an earlier one survives. Second, the server may end the push registration while the user is logged in. In onPNForceLogout I clear the last password, call logout on the connection manager with no listener (no screen is waiting for the result), and start LauncherActivity with FLAG_ACTIVITY_NEW_TASK, which an Application context needs, and FLAG_ACTIVITY_CLEAR_TASK, so the main screen does not stay behind it.

One thing needs a look. The launcher calls UCSharedPreference.restoreInfo when the password is null, and that puts back any stored restore password. For the forced logout to really land on the empty form, the logout path probably has to clear the stored restore info too. I'll check that in the connection manager.

Around this class, several other pieces change. The launcher becomes the login screen, with quick login, a form and a logout action. The main screen gets a logout menu item. UCSharedPreference keeps the restore info, the push registration and the pushed-call code. A GCM listener service forwards each message to the push manager, and it probably needs registering in the manifest along with the layout and strings.

Tests should pin down the following:
- setFeatureAccessCodes stores the push code only when one is present, and never wipes a stored one.
- hasUCConfiguration follows the setter.
- The getters return the instances built in onCreate, and that same connection manager is the one registered with tpJniManager.
- onPNForceLogout leaves the password null, calls logout with a null listener, and starts the launcher with both task flags.